The abstract accessor that InfoBean extends still describes a search source: title, remark, enabled, cookie, header, charset, search and result paths, rules, params, source key and validity. None of this is what a source's scripts fill in on a detail. The accessor should instead expose a detail's own fields: name, author, summary, update time, the various urls, cover, latest chapter, chapter list, reorder flags and the detail's option values. It should also stop forcing a date at construction. As things stand, InfoBean's overrides do not line up with its parent, and script-facing code cannot reach the detail fields.

Right now SearchSourceAccessor declares getters and setters for search-source configuration, plus a clear(). It also has an instance initializer that calls setDate(new Date(0)). That initializer runs before any subclass field initializer or constructor body. So the overriding setter sees the subclass half-built, and a later subclass initializer can silently replace the value. InfoBean is the subclass, and it overrides things like setChapterList, which loads its cache bean and swaps the toc list contents. Those overrides belong to a detail, not a search source, so the abstract surface and the concrete class disagree.

I'm rewriting the abstract surface to match what scripts set on a detail. That covers name, author, summary, update time, url, page url, url path, outer url, web page title, name image url, cover url, latest chapter name, chapter list, source sub-name, final pin time, refreshing the toc cache time, the two chapter-order flags, the preference option value map, and the search source. I'm dropping the initializer entirely rather than porting it to setFinalPinDataTime. An overridable call from a superclass initializer is fragile for the reasons above, and whether InfoBean wants an epoch default at all is for InfoBean to decide. I still need to check that InfoBean does not depend on that default. SourceConfig keeps its own equivalent initializer, which is a separate concern.

PreferenceOptionBean reads and writes option values by key, so I'm adding a concrete getValueMap that just returns getPreferenceOptionValueMap. I'm not adding a second abstract method. That keeps one source of truth, so writes made through the returned map land in the detail's own map. The underlying getter is declared raw, so the typed return is an unchecked view. Non-string values would only surface on read.

Every InfoBean @Override needs checking against the new names. Any caller still using the removed methods (getTitle, isEnabled, getParams, getSourceUrl, isValid, clear and the rest) has to move or be deleted. Tests should pin down three things: InfoBean compiles with each override matching; getValueMap returns the very instance from getPreferenceOptionValueMap, so a put is visible afterwards; and setChapterList replaces the cached toc contents rather than appending.